Every screen built on the shared V6 activity and fragment bases still has to supply its layout resource and view-model class by overriding two getter functions. That is verbose Java-style boilerplate. Screens should declare these as plain Kotlin properties, and all subclasses must keep compiling and behave the same.

CouponDetailsActivity already keeps its layout and view-model class in two private vals, layoutId and viewModelClass. It then overrides getLayoutId() and getViewModelClass() only to return them. The duplication exists because the base types expose these as functions. The base classes (RalmetraBaseActivityV6, BaseFragmentV6 and the Hilt_* fragment bases) probably still need a look so they declare layoutId and viewModelClass as abstract properties. Once they do, these private vals can simply become overrides and the forwarding functions can go.

Every subclass has to move in the same step or it stops compiling. Where a value is computed or mutable, I use a getter or a var. ShopMapFragmentV6New reads layoutResId through a get(). AddPaymentCardFragment turns its private var into an override var. Zero layouts in the binding-inflated fragments stay zero. CouponDetailsActivity can use plain initialized overrides because its values are constant.

I need to watch initialization order. If the base reads layoutId during construction, a backing-field override would still be null or 0 at that point, while a get() is evaluated on each access. The base probably reads it in onCreate, but I should confirm that. A test should check that the coupon details screen still inflates its layout and gets the right view model.